The comment above the street view loading in the bottom sheet fragment talks about "callback b" and "callback a", which tells readers nothing. It should name the Picasso callbacks it means, so anyone maintaining the street view visibility and clickability logic can follow it.

Right now, when the map position matches the longitude and latitude and panoUrl is not empty, the code makes the street view layout visible at once. It then sets the layout unclickable and asks Picasso to load panoUrl into the street view image with a Callback. The comment explains the intended state flow: the layout turns clickable only after a successful load while still shown, and a failed load on a still-shown layout hides the street view again and clears its tag. But it calls these "callback b" and "callback a", which leaves the reader guessing which Callback method does what.

I am only rewording the comment to use the real method names, onSuccess and onError, and I keep the described behaviour the same. Before I commit to that wording, I still need to check the override bodies to confirm that onSuccess is the method that sets clickable and onError is the one that hides the view. No code changes and no tests are needed.